The classifier's predicate for hosts like "<name>.reddit.com" is named as if it detects user subdomains, but every caller treats the name in the host as a subreddit and prefixes "/r/". The misleading name invites mistakes. The predicate's name should say what it actually detects.

In RedditUrls, `RedditLinkClassifier.isUserSubdomain` guards three places. The URL rewrite turns a path like "/top" into "/r/<name>/top". `getSubredditName` returns the part of the host before ".reddit.com". The API path builder moves the subreddit from the host into the path. All three read the host prefix as a subreddit name, never as a user. So the predicate is misnamed, and anyone reading these callers could reasonably go looking for user handling that does not exist.

I will rename the predicate to `isSubredditSubdomain` at its definition and at every call site, including ones in other files and tests. I won't add a second method next to the old one, because keeping both names leaves the confusion in place. The behaviour should not change. The comments here still say "user subdomain" and need a look too. Tests should show that a subreddit subdomain host is still rewritten to "/r/<name>/…", and that `getSubredditName` still returns the host prefix.